The item-click handler in the province picker has confusing code. It names the list position `p_id`, fetches the launching Intent twice, and copies the tapped name into a throwaway variable before returning it. The handler should read clearly and still return the same result to the caller.

In `onItemClick`, the third parameter is the list position but is called `p_id`, which suggests a province id. The body calls `getIntent()` once into `intent` and again into `intents`. It copies `v_name.getText()` into `ch`, puts that into `intents` as "result", and passes `intents` to `setResult` with RESULT_OK. The later branch then reads `intent.getStringExtra("name")`. Because `getIntent()` probably returns the same Intent object both times, the two variables only add noise.

I rename the parameter to `position` and drop the second lookup and the temporary. The name goes straight into `intent` under "result", and that same `intent` goes to `setResult`. The extra key, the CharSequence value and the result code stay as they are, so callers should see no difference. A test should tap a row and check that RESULT_OK comes back with "result" equal to the tapped name. It should also check that the "variety" branch still writes to the "data_p" preferences.